When a promo code is applied, the applied state, type and value land on a separate promo model that the fare calculator does not read. The displayed fare can then ignore the discount. The promo should be recorded where the fare is computed, so the fare reflects it.

Right now PromoApplyCallback, on a successful response, reads the type and value and writes applied, type and value onto activity.promoModel. It then refreshes cabAdapter and the selected cab info. The activity already holds a FareCalculator, and its fare sheet reads calculator getters after calculateFare runs for the current cab. A discount kept in a separate promoModel probably has to be carried across by hand, or it is missed. I would rather store the discount on fareCalculator itself (applied, type, value) than keep promoModel and sync the two, because syncing is the same duplication that causes the gap.

Order still matters. The existing comment says the promo must be set before notifyDataSetChanged and displaySelectedCabInfo, and that stays true. Other readers of promoModel, such as the adapter, removing a promo, or resetting on cab change, still need a look. A test should apply a promo and check that the next calculated fare reflects its type and value.